The certification list screen (认证列表) has no router path, so other modules and menu entries that navigate by path string cannot open it. It should be reachable by path under the same "/newApp/" scheme the module's other screens use, so navigation stays consistent.

Right now CertificationListActivity is an ordinary activity extending BaseActivity with the CertificationListPresenter. It has no ARouter route annotation, so anything that navigates by path gets nothing back. Its siblings in this module are being given routes such as "/newApp/AttendanceRecordActivity", "/newApp/ReadManActivity" and "/newApp/CustomerServiceActivity". The fix is to import ARouter's Route annotation and put @Route(path = "/newApp/CertificationListActivity") on the class, following the same naming.

The other option is an explicit Intent from the caller. That ties callers to this class, which a path avoids, and it breaks the pattern the rest of the module follows. The screen reads no launch extras, so unlike ReadManActivity and CustomerServiceActivity it needs no @Autowired field. I still need to check that the callers use this exact path string and that no other route claims it. A test should confirm that ARouter resolves the path to this activity.